On the home screen, the "all stories" link in the stories header behaves like a shortcut into the viewer. It jumps straight to the first unseen story, or to the first story if all have been seen. Users have no way to see everything that is currently up and pick one. The link should open a grid of all the stories under the "all stories" title, with the note that each story stays for three days. Tapping a tile should play that story over the grid and mark it seen, just as tapping it on the strip does.

Today the home screen's stories strip passes one callback, onShowAll, to the header (ScreenContentLambda kind 3). When a story is tapped, the callback receives its index and opens the viewer there. When "all stories" is tapped, it receives null and computes a start point itself. It takes the first story whose id is not in seenIds, or index 0 if every story is seen. It stores that in openedStory and sets viewerOpen. So "all stories" is really "resume where I left off". The viewer, along with the seen-marking through the stories pref, hangs off those two states.

I want to keep the callback's signature and the header unchanged, and only change what null means. Null will set a new gridOpen state, and a real index keeps opening the viewer as it does now. When gridOpen is true I'll show a bottom sheet titled "all stories" whose content is the stories grid (ListingScreenLambda kind 2). Dismissing the sheet clears gridOpen. The grid gets the same storyList, seenIds, openedStory and viewerOpen states. A tile tap then drives exactly the path a strip tap takes, so seen-marking and advancing to the next story come for free. A separate grid-to-viewer route would likely drift from that path. The sheet stays open under the viewer. When the viewer closes, the user should land back on the grid, and the test relies on both being up at once. I'll wrap the sheet in its own replace group so it doesn't collide with the viewer's group. The ShowAllLambda doc comment also needs updating: null now means "open the grid".

The index-less fallback to the first unseen story goes away, so nothing computes it any more. I should check whether any other caller passed null expecting the old behaviour. Probably only the header does.

The existing home test clicked "all stories" and expected s1 in the seen pref. That no longer holds, since nothing plays until a tile is picked. I'll rework it to click "all stories" and find the grid heading text. From there, the test locates s2's title within the heading's parent, takes the sibling picture before it, and pulls its clickable from the modifier chain. It invokes that with the choreographer paused and idles one frame. Then it asserts that s2's caption shows while the grid heading is still present, and that "s2" is in the seen pref. That pins down three things: the grid replaces the auto-open, the tile opens the viewer at the chosen story, and the grid stays beneath it.